The search result click handler, along with many other listeners, reads a static index field from its activity into a local variable that is never used. These dead reads clutter the handlers and make readers wonder whether the value matters. Remove them without changing behaviour.

In SearchResultClickListener's onClick-style switch, both the action 0 branch and the default series branch copy SearchActivity.initialIndex into a local (initialIndex, seriesInitialIndex) and never touch it again. The branches go on to clear the session, read preferences, or build the DetailsSeriesActivity intent with series_id, and none of that depends on the local. The same pattern recurs across the search listeners and in EditorActionListener with fields like CatchUpActivity.ZERO, so the cleanup is best done across all of them at once rather than piecemeal.

Reading a plain static int has no side effect here. It could only matter if it triggered class initialisation, and since SearchActivity is already running, that is probably not a concern. Still, I should check that none of these fields is a computed getter or has an initialiser with effects. Dropping the fields themselves is a separate question. Other code still needs a look before I remove them. A test only needs to confirm that a click on a movie result and on a series result still launches the same intents with the same extras.